Three problems on the point-edit screen. Tapping accept before the map is ready can crash. The address lookup after choosing a location sometimes uses a stale or wrong position. When the server echoes back a position that equals the current one, the screen still redraws the map state instead of resetting to the default. All three should behave correctly.

In onAcceptClick I build a ProgressDialog and start the send flow right away, even if map is still null. The later steps probably rely on the map, so a quick tap can fail. A null guard at the top is the simplest fix: before the map is ready there is nothing meaningful to submit, so ignoring the tap is fine. In the method that places the marker, I pass `position` to getAddressStringFromLocation while changeCamera gets `pos`. The field may not hold the newly selected point yet, so the address can describe the previous one. Passing `pos` keeps the lookup consistent with the camera.

onPositionSent compares the incoming LatLng with this.position using `!=`. That is reference identity, so a LatLng with the same coordinates but a different instance always counts as changed, and setDefaultMapState rarely runs. I want value equality that also handles null on either side, so ObjectsCompat.equals fits better than calling equals on a field that might be null. Tests should check three things: an equal-but-distinct LatLng leads to the default state, a null current position does not throw, and accept before the map loads does nothing.